There is no end-to-end coverage of the path a plain (non-admin) user takes through their own attendance records. That path starts at the records list, opens a single day's detail page, adds a remark to it, and then jumps to the related leave or outing application. A regression anywhere in that chain could ship unnoticed. I want a test that walks the whole path as a plain user and fails if any step stops working.

The test class already drives web-backed activities through helpers like open, web, act, waitForStarted and launch. Nearby tests check an abnormal/all-check list via rows. What I'm missing is a plain user's own flow. A user such as lisi@example.com opens CheckWorkRecordActivity1, which should load list-attend.html in my_work_web. A toDetailAttend bridge call with id and belongDate should start an activity whose "url" extra is detail-attend.html carrying both as query parameters. That detail is shown by CheckDetailWebview in check_detail_web. I also open the asset so the test fails loudly if the page isn't packaged, rather than passing on a URL string alone.

On the detail page I exercise the bridge calls it actually makes: setPageTitle, showLoading and closeLoading. These should not crash or start anything. The key step is textinput with a callback name. It should launch an editor, and when that editor returns RESULT_OK with a "result" extra, the page should load "javascript:app.setRemark(\"忘带工牌\")". That pins both the callback name passthrough and the quoting of non-ASCII text. Finally toDetailApply with an id should start detail-apply.html?id=951. I'm keeping this as one linear test because the value is in the chaining. The day's intent feeds the next launch, so it catches mismatches between what one screen sends and what the next expects.